The voice channel list adapter in VoiceChannelListFragment refers to several views by raw numeric resource IDs instead of their R.id names. These are the expand-more button on tag-channel rows, the offline indicator, and the clickable channel row. Such literals are unreadable, and they silently break whenever resource IDs are regenerated. The views should be referenced by their named IDs so the code stays correct across builds and is understandable. Behaviour should not change.

In bindItem, tag-channel rows attach the click handler that sets expanded = true through setOnClick with a bare integer. Normal rows toggle the offline indicator (visible when getOnline() == 0) through getView on another integer. The row's click listener, the one guarded by ClickUtils.isFastClick(), also hangs off a raw number. Neighbouring lines already use R.id.tv_name, R.id.iv_channel_block and R.id.age_text. The raw literals are the odd ones out. They are tied to one particular generated R class, and any resource change can make them point at the wrong view or at none. I'm replacing them with R.id.expand_more, R.id.tv_channel_offline and R.id.channel_item. Those names need to exist in the item layouts and map to the views currently targeted. I should confirm that in the layout XML rather than assume it. The alternative of keeping the numbers with a comment just preserves the fragility.

Other adapters are getting the same cleanup with consistent names, for example private_badge, mic_user_layout and tv_mic_user_name in the room adapters. I'll match that naming where views are shared and check the remaining literal usages elsewhere. Nothing about conditions or listeners changes. A test should check three things: a tag channel's expand button still sets expanded, offline rows (online == 0) show the offline view while online rows show age_text, and tapping a row still reaches the fast-click-guarded handler.